The screens for submitting your own video for shares or comments reuse the hearts submit screen, so the prompt above the link field can tell the user they will get hearts even when they are submitting for shares, and possibly for comments. That is misleading: the user should be told what the submission earns. Each submit screen should read "Paste the link of your video to get X on it.", with X being hearts, comments or shares. The content-jobs tests should check that wording on every round, so the screens cannot drift apart again.

ShareVideoActivity extends HeartVideoActivity and keeps its flow and layout. It changes only the content type it sends (3) and the "Shares" reward screen that follows. The prompt is part of the inherited layout, so the shares screen shows whatever text the hearts layout carries, and that is probably the hearts wording. I fix it by overriding onCreate in ShareVideoActivity: call super first so the layout is inflated, then set R.id.tvPrompt to the shares sentence. I also considered a protected hook like contentType() that returns the prompt for the base class to apply. Setting the text directly keeps HeartVideoActivity untouched and keeps the shared layout as the single source. I still need to check CommentVideoActivity and the layout's default string, because the comments and hearts screens must end up with their own exact sentences too.

In ContentJobsTest, round() already receives the scheme, count key, type, tap count, submit activity and rating label. I add one more argument, the word the prompt should name: "hearts", "comments" or "shares". After the submit activity is built, the test asserts the full sentence "Paste the link of your video to get " + gets + " on it." I compare the exact string so a typo or a missing word fails the test.

For the lookup, the test does not use the prompt's id. It takes the first child of etvideoUrl's parent and reads it as a TextView. That checks the label the user actually sees next to the URL field. It also relies on the prompt being the first child of that container, and on the container being a ViewGroup, so a later layout change that moves the prompt will fail the test loudly. The existing steps stay as they are: filling in the URL, clicking btnSubmit, and checking the reward screen and server listing.